When the stored password contains characters such as &, #, +, spaces or non-ASCII letters, the stream list and member list fail to load or return the wrong data, because the password is sent garbled in the request. Any valid password should load both lists correctly.

In StreamList's setup, the password comes from the intent extra "passw". It is appended raw to the query strings of url_all_products (get_all_stream.php) and url_user_add (get_all_member_add.php). An & in the password starts a new parameter, # cuts off everything after it, + probably reaches the server as a space, and spaces or non-ASCII characters make the URL invalid or ambiguous. So the server gets a different password than the user typed.

The fix is to percent-encode the value as a query component, and Android's Uri.encode does exactly that without pulling in a new dependency. I encode only the value and not the whole URL, so that GlobalVal.Url and the "?password=" part stay as they are. Plain alphanumeric passwords come out unchanged. One edge case still needs a look: a missing extra makes passw null. The server presumably decodes the value already, so it probably needs no change, but the other screens that build URLs the same way still need checking. A test should build both URLs with a password like "a&b#c d+é" and check that the server decodes it back to exactly that string.